Starting a track from a tapped row, the next and previous buttons, or the play button repeats the same logic in several click listeners: play the local file, or ask the speaker to play that card file. These copies can drift apart. All of them should share one behaviour.

Today ListItemClickListener, NextClickListener and PrevClickListener each set player.currentTrackIndex. Each then calls playLocalTrack when service.lastVolume is 0. Otherwise it puts the track's sdTracks fileIndex into bytes 5 and 6 of cmdQuery, high byte first, and sends it with sendFrame(cmdQuery, 1). PlayClickListener has a fourth copy that only sends the frame. I'll move this into one method on Music_play that takes an index. The doc comment about group 3 command 0x0D and the 0x83/0x0D failure answer moves with it. I'm putting the method on the activity rather than in a shared listener base, because the activity already owns sdTracks, currentTrackIndex and playLocalTrack.

Next and prev keep their wrap-around index logic and just pass the result in. The play button case changes slightly. Its branch now sets currentTrackIndex to the same value and also checks lastVolume. I need to confirm whether an earlier branch already handles lastVolume == 0, which would probably leave its behaviour unchanged. A test should check that the frame bytes, the local fallback and currentTrackIndex come out the same from all four entry points.